The Live TV bottom pane's key and seek handlers are hard to maintain. The UP key, which should dismiss the pane, resolves the shared LiveTvViewModel through unclear helpers with numeric codes. The DOWN key posts a runnable whose job cannot be read from the code. The seek handler takes a position type whose meaning is unclear. I want these handlers written in plain, readable terms that behave the same. UP clears the pane selection. DOWN shows the actions and focuses them. Seeking moves the live player to a given time position. The new Live TV screen and its tests depend on this.

Today the UP branch of keyEventHandler gets the LiveTvViewModel by calling r9.t_2.v with the fragment and two n1_2 instances. These carry numeric codes 18 and 19, and an ExtrasProducer carries 8. It then sets selectedPane through an opaque l(...) call. The DOWN branch shows actions and sliderWrapper, then posts androidx.activity.b_2(this, 29). The surrounding comment only says that this runs after the visibility change. liveTvChannelHandler takes a wh.b_2 and seeks to its field a. None of this states its intent.

The new LiveTvFragment gets its model with activityViewModels and writes selectedPane.value directly. So the pane has to share that same activity-scoped instance. I will call createViewModelLazy with the activity's viewModelStore and defaultViewModelProviderFactory, and then assign selectedPane.value = Pane.None. That scope is what activityViewModels gives, and the tests' ViewModelProvider(activity) resolves the same instance. I prefer this to a plain activityViewModels delegate because viewModelStarterCoroutine resolves the model the same explicit way, so the two stay consistent. The post becomes a lambda that calls actions.requestFocus(), which keeps the deferral until after the views turn visible. The seek handler will take a kotlin.time.Duration and pass it straight to player.seekTo. I am renaming it liveTvSeekHandler because seeking is what it does, so its callers probably need a look.

A test should pin down four behaviours. UP sets selectedPane to Pane.None. DOWN leaves actions visible and focused. Every key is still consumed. Seeking does nothing when the parent is not a LiveTvFragment or has no player, and otherwise reaches the player with the exact position.